The loan job tests press buttons such as the save label and the add-image area by calling the view's click handler directly. A button that a real agent could not reach, because it sits on an off-screen page or under something else, would still pass. These presses should be delivered the way a finger delivers them, so the tests catch screens that look fine but cannot be used.

In the create-loan test, the information form is saved with click(info, R.id.tvSave), and the photo picker is opened on the reopened form with click(again, R.id.RLAddImage). Both go through the shared click helper, which takes a fragment and an id. As I understand it, that helper fires the listener without passing through the touch path. So a view that is off-screen, covered or otherwise not hittable still reacts. The other job tests (repayment, loan parameters, organizer profile) get the same treatment, and the pay-bar slide becomes a finger-like drag. This file should match them.

I'll switch these two presses to the touch-based tap helper from AppTesting and hand it the view itself, found with getView().findViewById. That way the event lands on the view's real position on screen. I still need to check that this file imports tap. The other click calls can stay for now.

The risk is that a real touch only works if the view is laid out and showing. The waits on the saved fields and the shown(...) checks should guarantee that before each press. The test should keep pinning down the outcomes that follow each press: the stored loan_information contains loan_category_id 8002, and the photo dialog opens and accepts a gallery pick.